In the device protocol classes, several method names say something different from what the method does. A call to stop a work mode fetches its config, and the preview-URL method returns battery information. Each name should match its behaviour, so callers get what they ask for.

In this class, the override named stopWorkMode never stops anything. For DELAY_PHOTO it builds the PHOTO_COUNTDOWN setting and turns it into a countdown config through toCountDownConfig. Other modes fall through to the parent's method of the same name, and that method, in HytHisi2Protocol, also switches on the work mode to build a config. The real "stop" command sits in the parent under getWorkModeStatus, and getPreviewUrl there reads the battery capacity. The names are crossed, so anyone calling stopWorkMode gets a config instead of a stop.

I am renaming rather than swapping bodies, because the bodies are right and only the labels are wrong. This override becomes getWorkModeConfig and still delegates to super.getWorkModeConfig. The comment drops "when stopping". I rename Brave7Hisi3Protocol and the parent in the same way, and give XdvProtocol and GkHisiProtocol getBatterySetting. IDeviceProtocol and every caller probably need the same renames too, and that still needs a look. Tests should check three things. For DELAY_PHOTO, getWorkModeConfig on this class returns the countdown config. Other modes reach the parent. stopWorkMode now reaches the parent's "stop" command.